The inconvenience report screen's binding no longer lines up with its view model: the view model now exposes the report text flow under a different accessor, so the screen does not build. When it does run, text the user types in the message field must still reach the view model of the current binding. The report form should build again and keep two-way binding of the message working.

The binding reads the message source through viewModel.getReportFormat() in two places. One is the normal binding pass, where the flow is re-registered in slot 0 each time so a replaced view model takes over. The other is viewModelMessageWatcher, the inverse listener that writes edited text back. The view model's accessor for this MutableStateFlow has probably been renamed to getMutableReportFormat, in the same way as the accessor renames in the sibling bindings. Both call sites have to switch to it. Renaming the getter back on the view model is not an option, because the other bindings are moving to the new names too.

There is a second fault in the watcher. It is an anonymous InverseBindingListener, so this.viewModel refers to the listener and not to the binding, which has the viewModel field. I need to qualify it as InconvenienceReportBinding.this.viewModel, matching the fix in the video chat notice binding. The null guards stay as they are: if the view model or its flow is null, the typed text is dropped. A test should check three things. Typing updates the flow's value. Swapping the view model routes writes and observation to the new one. A null view model does not crash.